Our list adapters and the looping RecyclerView expose click handlers and simple flags through setter-style calls such as setItemClick, setShareClick, setSelectPos and isCanTouch. Every other piece of Kotlin state in the app is a plain property, so these stand out, read awkwardly, and make call sites inconsistent between screens. I want the item-click and share-click handlers, the selected tab position and the loop view's touch flag to be assignable as ordinary properties (itemClick, shareClick, selectPos, canTouch) everywhere they are used. Click routing, tab selection and auto-scrolling must behave exactly as they do now.

Right now this recommend adapter wires three kinds of nested adapters through setter calls. The shared horVideoAdapter and the per-bind NewsCommonHorAdapter receive their handlers through setItemClick with a trailing lambda, and each forwards to innerArticleClick with tpos 1 and the inner position. The three LoopModelAdapter instances also use setItemClick, and they forward the question bean's url, or an empty string, to innerLinkJumpClick. The three loop RecyclerViews are configured in apply blocks that set isLoopEnabled, isCanTouch and reverse, then call startAutoScroll. The isCanTouch name comes from the view's accessor for its touch flag, which is probably a field called canTouch. That name no longer matches the property the view is meant to expose.

The underlying need is API shape, not behavior. Once the adapters expose itemClick as a mutable property holding the lambda, and the loop view exposes canTouch, the old setter functions become redundant. I am removing them rather than keeping both forms. Two ways to do the same thing invite drift, and keeping only the property forces every caller onto one style. That means every call site has to move together. That includes this file, VideoHomeAdapter, SearchResultAdapter, VideoTraderFragement (which also switches tabAdapter to selectPos), ColumnVideoActivity, and ColumnListFullVideoActivity with shareClick. There are probably further callers, so I will search the project for any remaining setItemClick, setShareClick, setSelectPos and isCanTouch uses before I finish.

Some details need care. The explicit parameter types in these lambdas, such as ArticleInfo, Int, Int and ArticleModelQusBean, must match the property's declared function type exactly, or the assignment will not compile where the trailing-lambda call did. The shared horVideoAdapter is re-attached and reassigned on every bind. Assignment keeps the current last-writer-wins behavior, so the handler still reflects the latest bind. The nullable innerArticleClick and innerLinkJumpClick stay invoked with the safe call, and the url fallback stays the empty string. In VideoTraderFragement one callback is shared by three adapters, so all three properties need the same function type.

A test should check three things. First, tapping an item in each horizontal strip still calls the outer click with tpos 1 and the inner position. Second, loop-model taps still open the bean's url. Third, the loop views still accept touches and keep auto-scrolling after canTouch is set. The share dialog opening only for pos 1 and the tab selection redraw are worth a quick check too.